The multiplayer chat view model, and the expanded group view model that extends it, still take the chat dependency through the older ChatService in the app.core.presenter package and call its loadMessages, observeEvents and sendChatMessage methods. Other parts of the app, such as the overlay display manager, are moving to the chat repository interface in app.presenter. Until the multiplayer chat screens follow, two chat abstractions exist side by side and the wiring cannot be unified. The chat screens should run on the shared repository, with unchanged behaviour for loading a channel's history, receiving live messages and sending messages.

Right now MultiplayerChatViewModel holds a ChatService in its chatService field and gets it through the constructor. When the channel observable emits, it sets channelId and swaps in either EmptyPartialList for a null channel or chatService.loadMessages(channel). The chatEvents observable comes from observeEvents(), and sending calls sendChatMessage(channel, message), both directly and inside the bindDefault retry lambda. The messages and chatEvents streams are observed on the main scheduler.

The ChatRepository interface in app.presenter is being reshaped so its methods are named messageStream(), channel(String), pushMessage, removeChannel and sendMessage. These map one-to-one onto what this view model needs: channel replaces loadMessages, messageStream replaces observeEvents, and sendMessage replaces sendChatMessage with the same channel and message arguments. The simplest path is to change the import, the field type and the constructor parameter type, and rename the four call sites. I am keeping the field and parameter name chatService so the subclass and the injection call sites don't churn more than they must. The null-channel branch with EmptyPartialList stays as it is. The retry lambda has to call sendMessage too, or a retry would still target the old method.

MultiplayerExpandedGroupViewModel passes its chatService into this constructor, so its parameter type must become ChatRepository as well. Any DI module or factory that builds these view models probably still provides ChatService and needs a look. I should also check whether ChatRepository's messageStream emits the same events observeEvents did, because chatEvents consumers depend on that. A test should mock ChatRepository and confirm three things: a non-null channel loads channel(channel) into messages, a null channel yields an empty list, and sending delegates to sendMessage with the same channel and text.